The audio player activities each resolve their toolbar-theme colours and the repeat-button tint through a different mix of theme helper calls, even though they do the same job. Since the activities share the same toolbar theme, they should all derive their primary and accent colours, and the repeat tint, the same way. That way they look the same, and the theme code can be kept in one form.

Right now applyColors looks up R.attr.toolbar_theme with ThemeUtils.resolveResourceId. If it finds a theme, it wraps the activity with createThemedContext and takes getTextColor from that context as primaryColor. The accent comes from getSecondaryTextColor on the themed context. The repeat indicator uses resolveColor for colorPrimary. The sibling activities do the same thing through obtainTheme, wrapWithTheme, getThemeAttributes, getResourceId, getPrimaryTextColor, getForegroundColor, getAttributeColor and getColor. That is one behaviour spread across a dozen entry points.

I'll move every caller to a single set of helpers. getThemeResId looks up the attribute. getTextColor(context, themeRes) reads the text colour for a theme id directly, so no themed context has to be built. getControlColor turns that into the primary colour, getSecondaryColor gives the accent with the primary as fallback, and getAttrColor handles the colorPrimary lookup. These replace the old call chains here and in every other activity. Those other files and ThemeUtils itself need updating in the same step, or the build breaks.

The control flow stays as it is. The check is still primary == 0xffffffff, which is the same int as the -1 sentinel used elsewhere. With no toolbar theme and primary == 0xffffffff, primaryColor keeps its old value and accentColor falls back to it.

A test should check three things. With a toolbar theme, this activity and a sibling produce the same primary and accent colours. Without one, the accent equals the primary. An explicit non-white colour is passed through unchanged.